The movie screen has several user-visible problems. Play can open the player with empty data: it is handed a video URL and two poster URLs that are only picked up when the favourite flag changes. It should get what it now needs (the movie's id, title, HLS stream and resume position) once the movie has loaded. The favourites button shows a blank label until a kind is chosen, and after "delete" it keeps showing the delete label. It should read "В избранное" in both cases. Genres and production countries should show their names, not raw object text.

Right now MovieView keeps three local strings, videoServerOneUrl, posterUrlRC and posterUrlAlt. It fills them in a LaunchedEffect keyed only on state.value.isFavorite, and only if movie is non-null at that moment. The Play button passes those strings plus lastTime to navigateToMoviePlayer, whose type is (String, String, String, Int). If isFavorite settles before the movie arrives, the effect never runs again, and Play sends empty strings. That ordering gap is the real cause. The player also no longer wants poster URLs. It wants the alpha id, the title, a resume position and the HLS link, so the callback type becomes (String, String, Int, String), probably id, title, position, hls. Every caller that builds this lambda, most likely the navigation host, has to be updated to the new order.

The first option is to keep the effect and just add movie to its keys. That fixes the timing. But the copying now covers four values plus the favourite flag, so I'd rather move it into a helper, MovieViewSyncState. It takes the MutableState holders directly, which is why isFavorite becomes a plain val MutableState and is no longer a delegated var, and alphaIdToSend, titleToSend, hlsToSend and positionToSend are plain val MutableStates. The effect is keyed on state.value.isFavorite and movie, so it runs when either one changes. The click path likewise goes through MovieViewPlayClick. It takes lastTime, read from lastTime_ on click, along with the send holders, so the choice of position lives in one place. Both helpers live outside this file and still need to be written, so I have to check there what the player expects for a missing HLS link or position. AddInFavoritesButton now receives isFavorite.value. lastTime stays a delegated var, and delegation needs the getValue and setValue imports.

For the favourites button, btnText comes from the first entry of addInFavoritesButtonDropUp whose value equals favouriteStatus, and it falls back to "". With trigger false, or a status like "delete" that matches no entry, the button is blank. The fallback should be "В избранное". Separately, picking a menu item stores its label in addInFavoritesBtnDropUp, and that overrides btnText for as long as the composable stays in composition. Picking "delete" therefore pins the delete label. I'll store null for the "delete" kind, so the display falls back to the label derived from favouriteStatus, which once the status updates will normally be the new default. onFavoriteButtonPushed still receives the kind unchanged.

FullInfo joins genres and productionCountries with toString(). That prints the whole object unless those types override it. Their name property is what should be displayed, so the join uses it.name.

Edge cases: the movie can still be null when the effect first fires. The helper must tolerate that and leave the send values as they are, and the second run after loading fills them in. movieId changes don't refetch the movie, because getMovie is keyed on Unit, and I'm not changing that here. The resume position comes from the separately collected position flow, so pressing Play before it arrives means starting from whatever that flow holds at the moment, presumably zero.

A test should pin down the following. Play sends the movie's alpha id, title, HLS link and position even when the movie loads after the favourite flag. Before any choice, the favourites button reads "В избранное", or the label for a matching status. Choosing delete drops the pinned label. Genres and countries render as comma-separated names.